The settings store test class has grown beyond its purpose. Besides saving, loading and the per-category triggers, it also checks restoring a backup and switching settings profiles. Those are whole features with their own flows, and testing them here spreads their coverage across unrelated classes and adds shared state to a small store test. The store test should cover only saving and loading and the per-category triggers, and its description should say so. Backup restore and profile behaviour should still be tested, but alongside the features that own them.

Right now the store test class has two tests beyond its core. restoringABackupReplacesTheSettings saves a user name, exports the preferences to a file in the cache directory, saves a different name, loads the file back through loadSharedPreferencesFromFile and expects the first name. profileSwitchChangesTheActiveStore writes a user into the default store and into a "_preferences_profile_Bike" store. It turns on allow_profiles with active_profile set to Bike in the profiles store, reloads, and checks prefs_user and BluetoothSocketFactory.profileFileName. It then checks that a save lands in the profile store and leaves the default one alone. Neither test is about the store's basic save/load or the trigger getters, and the profile test switches the active store through a static field that may outlive the test.

I plan to drop both tests from this class and narrow the class comment to saving and loading plus the per-category triggers. The option the code points to, keeping them and adding more cases, would tie this class to the backup and profile features. The other test classes touched alongside this one now pull in things like BackupUploader and BluetoothSocketFactory, so backup and profile checks probably fit better there. I still need to confirm that an export followed by a restore, and a profile switch with saves going to the active profile, are covered somewhere before these go. Otherwise the coverage is simply lost.

The store() helper and the two trigger tests stay as they are. The remaining tests must still pin that a trigger saved for a category reaches the trigger getters and that loadCategorySettings("Boat") with prefs_triggers_by_cat on gives an overwrite trigger of 5. I also need to check whether BluetoothSocketFactory and any other imports become unused in this file once the profile test is gone.